The paywall's purchase and restore handling is spread across generic dispatch callbacks tied to the billing view model, which makes it hard to follow or change. The paywall should own its offerings, selection, deal countdown and purchase/restore state, and show a message when a purchase or restore fails.

Today DispatchLambda has two restore branches, cases 9 and 10, that cast the context to BillingViewModel. Case 9 writes a ResultSuccess(Unit) into purchaseState before invoking the RestoreCallback, so the callback sees the new state. Case 10 reports an empty restore as a ResultFailure carrying a Throwable with the fixed text "No purchases found", then invokes the callback. Related restore launching and error logging sit in SwitchLambda cases 21 and 22, and offering-fetch error logging sits in MessageHandler case 23. Because they are keyed by integer index, the flow is hard to trace and to test.

I am moving this into a view model dedicated to the paywall, with its own purchaseState, plus a composable route that shows failures in a snackbar. Cases 9 and 10 then have no caller, so I drop them along with the SwitchLambda and MessageHandler branches. Any other index dispatch that still refers to BillingViewModel's restore state needs a look. The ordering of the old code is the edge case to keep: the state has to be set before the completion callback runs, because the route decides whether to close by reading purchaseState inside that callback. Tests should pin down that restore with purchases closes the paywall and that a restore with none keeps it open and shows its message.